The mine tab still loads its avatars with a separate author-avatar loader, while the rest of the app uses the shared avatar image loader. The shared loader cannot serve the mine tab yet. It always draws into the view's image and never into its background. It gives no signal when an avatar bitmap has actually landed on a view, which the tab needs for its cache of blurred header drawables. It also offers no way to shut it down for good when the fragment goes away. The mine tab should be able to use the shared loader for all of this.

Today AvatarImageLoader has one public constructor taking a placeholder, request config, path helper, size and BitmapProcessor. It forwards to a private constructor whose trailing byte exists only to give it its own signature, and that constructor hard-codes useBackgroundView to false. So the field is final but can never be true. When a load finishes, the delivery method caches a non-null bitmap in the LruCache2. It then hands the bitmap to each ImageView whose tag still equals the key and clears the tag. Nothing outside the loader learns that this happened. MineFragment still holds two AuthorAvatarLoader fields, and it keeps a HashMap of soft-referenced Drawables keyed by load key. To move it onto this loader, I need a background option, a delivery hook and a teardown.

I am making the private constructor public and giving it a real useBackgroundView parameter in place of the dummy byte. The boolean comes before the processor, so the signature stays distinct from the existing five-argument constructor, and that one now passes false. Existing callers therefore keep drawing into the image. I am also adding a convenience constructor that takes maxSize, the background flag, and size and round, and builds an ImageTransform itself. This saves mine-tab call sites from constructing the transform. I am not adding a setter for the background mode because the field is final and the mode should not change mid-life.

For the hook, I am adding a LoadCallback interface with onAvatarLoaded(key, bitmap) and a setLoadCallback method. The delivery loop will track whether any view still bound to the key actually received the bitmap. The callback fires once, after the loop, and only if something was delivered. That way a result whose views were all rebound to other keys does not pollute the fragment's map. The bitmap can be null at that point, since caching is guarded by a null check. Whether delivery and the callback should still run for a null bitmap needs a look on the receiving side. bindAvatar just forwards to display, probably so the mine-tab call sites read as before. destroy calls stop, clears the memory cache and drops the callback. Stop alone probably still allows a later resume, and the fragment must not be reached after it is gone. The callback class holds the fragment weakly, and mBlurBitmapRefMap loses its private modifier so that class can fill it.

Tests should pin down several things. The callback fires exactly once per delivery when at least one view still has the matching tag. It does not fire when every view was rebound. After destroy, the cache is empty and a late delivery does not reach the old callback. A loader built with useBackgroundView true puts the bitmap and placeholder into the background, while the five-argument constructor still sets the image.